CreateOrderCallback depends on a home-grown ViewFinder for navigation and on older LoaderDialog and AppUtils locations, which no longer line up with the rest of the code. It should navigate through the standard Jetpack Navigation lookup and use the current helper locations, so the order flow keeps building and working.

Right now the callback imports LoaderDialog from app.util2, AppUtils from utils, and ViewFinder from views. After a successful order it calls ViewFinder.findNavController(fragment) inside a try block to reach the order-complete screen. The sibling callbacks are moving to LoaderDialogState.LoaderDialog, app.util3.AppUtils and androidx.navigation.fragment.NavHostFragment. Several of them only alias NavHostFragment as ViewFinder, and their old ViewFinder imports pointed at two different packages. Keeping a private wrapper here would just leave one more copy to fall out of sync, so I'll call NavHostFragment.findNavController(fragment) directly. The new profile update handler does the same.

NavHostFragment.findNavController throws if the fragment isn't attached to a NavHost. The existing try block already guards that case, and the bundle building and the cleanup that runs before navigation stay as they are. I still need to check that the new AppUtils and LoaderDialog offer the members this callback uses. A test should check that a successful CreateOrderResponse navigates with its orderId and message in the bundle, and that a detached fragment doesn't crash.